When a daily-milk submission gets a server response whose body is anything other than "true", the loading dialog never goes away and the user gets no feedback. The screen just stays stuck on the spinner. Any response should close the dialog. A non-"true" body should tell the user the submission failed, so they know to retry instead of waiting forever.

In SetData, the Volley success listener dismisses the progress dialog only inside the branch where response.equalsIgnoreCase("true"). That branch also shows the SubmitMilkdata toast, clears the static duplicate list and starts MilkCustomerListActivity. Every other body falls through silently and leaves the dialog up. The error listener is a separate path, and I'm not changing it here. Its dismissal behaviour still needs a look.

The fix is to dismiss the dialog first, unconditionally, at the top of onResponse. Then I add an else branch that shows the existing errormsg string as a long toast. I could instead dismiss the dialog in both branches separately, but dismissing once up front is simpler and can't miss a future branch. The "true" check stays case-insensitive, and the success path otherwise behaves as before. AddmilkOptionAddon has the same pattern with its own dialog and needs the identical treatment so the two screens agree.

A test should feed a body like "false" or an empty string and check three things: the dialog is dismissed, errormsg is shown, and no navigation happens. A body of "TRUE" should still navigate to the customer list.